On the monthly attendance statistics screen, choosing a week that has fewer than seven days in the month (typically the last week) draws a broken bar chart. The empty bars that fill the week out to seven land on the wrong places: they pile onto slots the real days already use, and the end of the week is left without a bar. Each of the seven bars should sit at its own position, the month's real days first and then empty ones. The screen's other parts (day marks, counts, housekeeper chat, renewal, daily report) need test coverage too.

The chart for a chosen week is built in StatisticsNewActivity. Each day of the week that falls in the month becomes a BarEntry. When there are fewer than seven of these, the code pads the set with zero-height entries. Each padding entry gets x = i + 2, where i counts from zero over the missing days. So the padding always starts at x = 2 however many real days there are. The real entries probably take x values from 0 upward in order. With three real days, the padding sits at 2, 3, 4 and 5. Slot 2 then holds two entries and slot 6 holds none. With one real day the gap moves, but the positions are still wrong; with two real days the padding lands at 2 through 6 and happens to be right. The "+ 2" probably suited one particular week length and was never made general.

The fix is to start the padding right after the last real entry, so its x becomes itemBeans.size() + i. The loop runs 7 - itemBeans.size() times, so the x values always end at 6. Then every week has exactly one entry at each of 0 through 6. I considered keeping the offset and adjusting the loop, or placing padding by weekday. Both need the real entries' positions to follow some rule other than their index. Tying the padding to itemBeans.size() follows whatever the real entries already do, so it is the smallest change that keeps the axis whole. One thing to check: the loop condition re-reads itemBeans.size() on each pass, but itemBeans itself is not modified (only sets1 is), so the bound stays fixed.

Edge cases: a full week skips the block entirely because of the size() < 7 guard. A week with zero real days gets padding at 0 through 6. The axis labels probably come from a formatter over the same x values, which still needs a look so that empty slots do not index past a label list.

The test should do more than cover the chart. It should drive the whole monthly screen through a target jump, using UIJump.handleTargetBean with a "to_calendar" code, a month and an order number. The seed's records fall in two clusters, days today-3 to today-7 and today-24 to today-28. Whichever cluster lies within a single month is the one to use, so the test does not depend on the date. It should check that month is the parameter sent to the monthly report API and that the title shows the month. It should check the attendance, rest and leave counts worked out from the seed, the remaining-days text, and the housekeeper's name. The calendar's scheme marks for the five cluster days need to read 休息, 请假, 无日报, 异常 and 出勤. These marks can be read through reflection on the calendar delegate's scheme map.

For the chart, the test clicks week five and checks that the entry x values are exactly 0 through 6 in order. That pins down the bug directly. The test then taps the housekeeper row and expects a P2P chat with the right account. It taps renew and checks the WebView URL.

Last, the test simulates a real finger tap on a day cell. It finds the month-page views and computes the cell's centre from the item index. It then checks that the daily report loads in the web view for that date, with a prefix match because the app appends tokens. It also checks that the tab strip is visible and that the second tab loads the leave approval with the seeded leave id for that cluster.